The venue list fragment no longer fits the updated follow, settings and analytics interfaces, so following a venue, the like-info dialog setting and event-list tracking all break. The venue follow toggle should work the same way as the schedule like toggle: the request runs in the background and its result or error is handled on the main thread. The setting and event-list tracking should keep working against the new interfaces.

Right now `toggleFollow` calls `updateLikeState` on `followRepository` and chains `takeUntil(observableMain())`. The comment says this ends the subscription once that observable emits, but it is unclear what `observableMain()` emits here, and it gives no clear threading. `EventSchedulePresenter` already likes through `setLike(...)` with `compose(singleMain())`, so I'm using the same shape for venues. I pass `ObjectType.VENUE`, `item.id` and `LikeState.fromBoolean(isCurrentlyFollowing)`, and keep `toggleLike` and `onToggleError` as the callbacks. Being a Single, the subscription finishes after one result. It still isn't stored, so a result can arrive after the view is gone; that needs a look, but it isn't in scope. I'm updating the comment to describe io work with main-thread delivery.

The settings object now exposes `isLikeInfoDialog()` and `setLikeInfoDialog(value)` as functions instead of a property, so `isSettingEnabled` and `setSettingEnabled` change to call them. In `openEventList`, the source-tracking call becomes `analytics.onShareOpened("venue")`, and `trackUserVisit` stays as it is. Other presenters are moving to the same interfaces in step with this. A test should check three things. First, `toggleFollow` calls `setLike` with the venue type, id and state. Second, success reaches `toggleLike` with the returned value and errors reach `onToggleError`. Third, the setting round-trips through the new accessors.